The Robolectric tests for the hosted CASA screens need to find a visible view by its exact label, such as the "Submit" button or the "Select date of birth" field. They need this to wait for the form to load and to click it. Today the Screen helper only collects texts or finds a view by class, so tests cannot get at a labelled control.

Screen already walks the view tree. The private collect method skips any view that is not VISIBLE and gathers TextView texts into a list. find returns a view by class. Neither gives back the view that carries a given label. The new account revision tests need exactly that. They wait until "Submit" is present under R.id.replaceLayout, and they performClick on "Select date of birth". So I'll add a static withText(root, text) that does the same depth-first walk and returns the first TextView whose text matches exactly. Buttons are TextViews, so those are covered too.

I'll keep the visibility rule the same as collect: a hidden root prunes its whole subtree. That way a view that texts() wouldn't report can't be clicked. I use text.contentEquals on getText() because the text may be a Spanned rather than a String. A miss returns null, so it works as the predicate for Screen.waitUntil. The tests exercise this through openForm and fill.